The HSL init dialog decides which controls and checks to use by asking whether the product supports a feature, and it does this with bare numbers such as 75, 102, 139, 140, 158 and 159. Nobody reading the dialog can tell what these features are without looking them up in the support tables, and a mistyped number would compile fine and quietly switch a feature on or off. These checks should read as named features, the same way across the dialog and the support tables, while the dialog behaves exactly as it does today.

The dialog gates several behaviours on numeric feature ids. With 75 it reads, validates, stores and fills the protected-lines combo (cb_linesprotreq). With 102 it compares the enabled MLP count against the peer's, unless the peer count is -1. With 139, asked through getMetaLightNE().getProductSupport(), it offers the extra 1 and 5 SNR margin options. With 159, 140 and 158 it decides whether EU4, ANFP and EU6 are removed from or added back to cb_HSLMode. Some comments already explain the numbers ("Protected lines exist only when feature 75 is supported", "Feature 139 adds the 1 and 5 options"), which shows the literals alone don't carry meaning.

The cause is that feature ids have never had names. ProductSupport's switch tables use the same raw case labels (1, 2, 23, 68 and so on), and other screens such as EthernetPortListModel and EthCpePortListModel call isSupported(1), isSupported(92), isSupported(102), isSupported(147) and isSupported(149) too. So I'm doing this across the project, not only in this dialog: I'll put one set of named int constants in com.selsaVo.version.SupportItem and use them both in the case labels and at every call site. Here that means HSL_LINE_PROT for 75, RT_AS_PEER for 102, SNR_1_5 for 139, ANNEX_E_ANFP for 140, SMODE_EU6 for 158 and FUTURE_SMODES for 159.

I'm keeping these as static final ints instead of turning them into an enum. The support tables are switch statements on an int item. Case labels need compile-time constants, so int constants drop straight into them, and isSupported keeps its int parameter. An enum would change the signature of every isSupported overload and every caller at once, and whatever passes item numbers around as ints would probably need a mapping layer. That is far more churn for a change that should alter no behaviour.

The main risk is a constant whose value doesn't match the number it replaces. Nothing would fail to compile, but a feature would flip for some model and version combination. Item 102 shows up in several files, so RT_AS_PEER has to be exactly 102 everywhere. Two constants sharing a value would also break the switch tables at compile time, which is a useful check in itself. The call sites in this dialog mix model.isSupported(...) with model.getMetaLightNE().getProductSupport().isSupported(...). I'll keep each call on the path it uses now, because those paths may not be equivalent and this change shouldn't decide that. Comments that still say "feature 75" or "feature 139" stay correct as long as the values hold, though naming the constant in them would help later.

Beyond this dialog, every file that passes literal ids to isSupported needs the import and the rename. Both switch tables in ProductSupport need their case labels converted, including the separate table that handles 23 and 68. The comment there listing ids with no case (34, 36, 47, 121) still matters: those ids should either get constants for completeness or stay clearly unused. I'll also search the project for any isSupported(<digit> calls that are left.

A test should pin every constant to its old numeric value, so a later edit can't silently renumber a feature. For this dialog it should also check that, with 75 supported, a lines-required minus protected-lines value below COHSL.MIN_LINES_REQ is still rejected. With 102 supported, more enabled MLPs than the peer should still be flagged unless the peer count is -1. The spectral-mode combo should list EU4, ANFP and EU6 only when 140 or 158 allow them, and calling it twice should never list them twice.